The popup-order slots in PwOrderManager are marked finished with bare integers (1, 2, 3, 4) passed to setPwOrderFinish from several presenters. Nothing at a call site says which slot a number means, so a reader has to go and check the manager, and a mistyped number fails silently. The slots should be referred to by readable names everywhere they are finished: app update, price rule, picture activity and text notice. Behaviour must stay exactly the same. While touching these presenters, the vague parameter and local names (str1, isSuccess) should also say what they hold.

Today, doCheckUpdateResult in MainPagePresenterImp parses a VersionBean. When the return code is Constant.RETURN_CODE_ZERO and Utils.checkUpdata reports a newer version, it hands the bean to PwOrderManager. Otherwise it calls setPwOrderFinish(1, true). It does the same on a non-zero return code. The text-notice handler calls setPwOrderFinish(4, true) when its return code is not zero. Other presenters use the same literals. MainMapPresenterImp and UseEBikePresenterImp both use 2 for the price-rule slot, 3 for the picture activity and 4 for the text notice. UseEBikePresenterImp also uses 1 for the update check. The meaning of each number lives only in the manager and in scattered comments like "slot 2 is marked finished".

I'll introduce a PwOrderKey holder in the pwordermanager package with PW_ORDER_APP_UPDATE, PW_ORDER_PRICE_RULE, PW_ORDER_PICTURE_ACTIVITY and PW_ORDER_TEXT_NOTICE. I'll replace every literal at the call sites. An enum would be stricter, but setPwOrderFinish currently takes an int. Changing its signature, and whatever indexing the manager does internally, is a larger change than this cleanup needs. Plain int constants keep the manager's contract untouched. The constant values have to equal the old literals exactly, 1 through 4 in that mapping. Otherwise the popup sequencing shifts without any compile error.

In this file I'm also renaming the varargs str1 to params in checkUpdate and getTextActivity, and isSuccess to returnCode. isSuccess was misleading: it holds the raw return code string, not a boolean outcome. These are pure renames. They pass straight through to ApiClient.post and into the equals check, so nothing observable changes. Because checkUpdate and getTextActivity override MainPageConstruct.MainPagePresenter, renaming the parameter has no effect on the override.

Every presenter that calls setPwOrderFinish needs the PwOrderKey import and the replacement. That covers MainMapPresenterImp and UseEBikePresenterImp as well, including the no-view branch in the area callbacks. I should grep the whole project for any remaining setPwOrderFinish with a numeric argument. The main map activity also seems to be getting similar treatment with IntentKey and VisibilityControlType. That is separate work, but it belongs to the same cleanup. The manager itself probably compares keys against these same numbers internally, and it's worth a look whether it should use the constants too.

A small test should assert that each PwOrderKey constant equals its former literal. Beyond that, a presenter-level check should cover the update path. For a failing return code and for an up-to-date version, the manager should record the app-update slot as finished. For a failed text notice, the text-notice slot should be finished. Everything else should behave the same as before.